The static flag in StoryPanel is named storyClosed, but it is also set when the player accepts and the background thread starts, not only when they dismiss. The name misleads anyone reading or setting it. Please rename it to storyDone, meaning the story screen is finished, without changing behaviour.

Right now drawStory guards everything on !storyClosed. It lazily loads its images, then checks key presses. With keyAction 10 it sets the flag, clears keyPressed and keyAction, and calls startThread. With keyAction 11 it clears the key state and sets the flag without starting the thread. Both paths mean the panel is finished, so "closed" only really fits the second one. A rename to storyDone states what the flag means on both paths. I'd rather do that than add a second flag to tell the paths apart, because nothing in this class needs that difference. threadStarted already covers whether the thread ran.

The field is package-private static, so other classes in the package may read or reset it. I still need to search the project and update every reference, or the build breaks. This is a pure rename. A check should confirm that both key actions still end the panel and that only action 10 starts the thread.